The calendar screen code is hard to read and trips compiler warnings. Day numbers from tapped cells are turned into integers in a roundabout way, and the lookup of a day's stored info needs an unchecked cast that is silenced with a suppression. The month rollover uses bare month numbers, and the temperature record lookup uses cryptic local names. I want this tidied so the intent is obvious and no warning needs suppressing. Nothing a user sees should change: day selection, the future-date refusal, month paging and loading of saved records must all behave exactly as they do now.

When a day cell in the calendar is tapped, its text is turned into an int twice. Once it goes through `Integer.valueOf(...).intValue()` to set `tempCalendar`. Once it is passed as a boxed `Integer` to `calendarAdapter.setSelected`. Both only need a primitive day number, so `Integer.parseInt` says that directly and skips the boxing. A non-numeric string throws `NumberFormatException` either way. The surrounding empty-text guard stays in front of both calls, so behaviour is the same.

`updateItem` casts the result of `calendarAdapter.getHashmap().get(...)` to `HashMap<String, Object>`, and the method carries `@SuppressWarnings("unchecked")` to hide that. The cleaner fix is to let the adapter's map be typed so the value comes out as the right type with no cast. Before I drop the cast and the annotation, I need to check that `getHashmap()` really declares its value type as that map. If it does not, the assignment to `dayInfo` will not compile, and the adapter signature has to be tightened as part of this work. The try/catch that sets `dayInfo` to null on a missing map or any failure stays as it is. The handler still clears the widgets in that case.

In the month paging, `onNextMonth` sets the calendar to year plus one, month 0, day 1 when the current month is `Calendar.DECEMBER`. The previous-month path sets year minus one, month 11, day 1 when it sees `Calendar.JANUARY`. The conditions already use the named constants while the targets use raw numbers. That makes the two halves read differently, and a reader has to remember that months are zero-based. Using `Calendar.JANUARY` and `Calendar.DECEMBER` for the targets gives the same values, 0 and 11, so the rollover does not move. I am not restructuring this into `calendar.add(Calendar.MONTH, ±1)`. That would change which day the calendar lands on in the non-boundary branches, and this is meant to be a pure readability pass.

The saved-record lookup calls the helper `d` and the database `SD`. I am renaming them to `basalTemperature` and `db`. The query text, the single-row check and the close order of cursor, then database, then helper stay the same. The other fragments that cast `mActivity` to `Home` under the name `fca` get the same treatment, and so do similar locals elsewhere. The aim is consistent, descriptive local names across the app with no logic touched.

I am deliberately leaving the null checks on `db` and `basalTemperature` in place. They are redundant after the variables have already been dereferenced, but removing them is a separate decision. I also am not changing how the query string is built, since that would go beyond a rename.

For verification, a test should pin down four things. First, tapping a past day selects it, and tapping a future day still shows the "无法记录未来日期" alert and keeps the old selection. Second, paging forward from December lands on January 1 of the next year, and paging back from January lands on December 1 of the previous year. Third, a day with stored data still fills the widgets from `dayInfo`, and a day without data clears them. Fourth, a day with a saved temperature record still loads it after the renames. The build should also no longer need the unchecked suppression in this file.